In the image cropping logic of MainActivity's pre-draw listener, two boolean locals have names that don't match what they test. That makes the bitmap recycling path harder to follow. They should be renamed to describe their checks, with behaviour unchanged.

Inside onPreDraw, the listener first removes itself from the view tree observer and then asks whether scaledBitmap has been recycled. It stores the answer in isFinish and returns true early if so. Later it checks whether finallyBitmap is non-null and different from scaledBitmap. It stores that in isBreak, and when it holds, it recycles scaledBitmap and calls System.gc(). Neither name says what is tested. "isFinish" hints at some completion state, and "isBreak" suggests loop control, though there's no loop here. Anyone checking when a bitmap gets recycled has to reread each expression to work out its meaning.

I'll rename them to isRecycled and isNewBitmap. Inlining the conditions was another option, but the named locals read better beside the Chinese comments. The expressions, the early return and the recycle/gc branch all stay exactly as they are, so no other code changes. This is a pure rename of locals, so no new test is needed. Existing behaviour around the recycle decision should simply stay the same.